The adapter field that holds the "card was clicked" value sent with the details intent is named `selectedPosition`. It holds no position; a card click always sets it to 1. Rename it so the name says what it carries, with no change in behaviour.

Right now DetailsClickListener.onClick sets adapter.selectedPosition to 1 and then passes that value as the IS_CARD_CLICK extra when it starts ExamScheduleDetailsListActivity. The field starts at 0 in ExamScheduleListAdapter. The name suggests the index of a row, and that is misleading, because what it really stores is a card-click flag. Someone could later take it for the real adapter position and reuse it that way. Renaming the field to isCardClick in the adapter and in this listener makes the intent clear. The value, the extra key and the Parcelable cast of exams.get(position) all stay exactly as they are.

I keep the field instead of simply putting the literal 1 into the intent. Other code might read it after a click, and I still need to check that. I also need to search the project for every remaining selectedPosition reference on the adapter, or the build breaks. A test should check that a card click still sends IS_CARD_CLICK equal to 1 along with the same exam bean.